The textbook settings presenter still sends its two server calls, saving a grade's book edition and saving homework configs, through the old teaching-sync interactor. The rest of the teacher app's settings and homework code has moved to the homework API request layer, so this presenter is one of the last places tied to the old interactor. It should use the same request layer while behaving exactly as it does today: the same messages, the same callbacks, and the same book-loaded and dialog-dismiss handling. That lets the old interactor's use here be dropped.

Today TextbookPresenter keeps a lazily built TeachingSyncInteractor, created through TeachingSyncInteractorFactory and reached through getInteractor(). Two methods use it. The first shows the set_preference message and calls updateBookEdition with the grade and textToValue(publication). Its GsonCallback success casts the result to Preference and passes it to onBookLoaded. The second is saveHomeworkConfigs, which shows an empty message and calls submitHomeworkConfigs with an XsonCallback that dismisses the dialog on success. Nothing else in the presenter depends on which class sits behind getInteractor(), so the move is narrow.

I switch the field's type, the getter's return type and the import to KnowledgeBookRequest from the api.homework package. The two calls become updatePreferenceSetting and submitHomeworkSetting2, with the same arguments and callbacks as before. I keep the field name interactor, the getter name and TeachingSyncInteractorFactory's name, and only change the factory's generic type and what invoke() constructs. Renaming all of those would touch more code without changing behaviour. The factory's comment still holds: each invoke builds a new instance. The lazy field still caches one per presenter. I could have added an adapter on the old interactor that forwards to the request class. That would leave two ways of doing the same thing, and the goal is to stop depending on the interactor here.

A few details need care. The GsonCallback success handler still casts its Object to Preference, so I have to check that updatePreferenceSetting delivers a Preference and not some other model. Otherwise the cast fails at runtime rather than at compile time. The same applies to submitHomeworkSetting2, which must accept HomeworkConfigs and report through XsonCallback. The comment about textToValue sending whatever it returns for an unknown edition stays accurate, because the mapping still happens before the call. In buildBookGrades I declare the text and value lists as ArrayList instead of List. That is probably needed because whatever they are later handed to, such as a TeachingMaterialBooksList setter, expects an ArrayList. I still need to check that.

A test should pin down three things. The edition save calls updatePreferenceSetting with the grade and the mapped value, and passes the Preference to onBookLoaded. saveHomeworkConfigs calls submitHomeworkSetting2 with the same configs object and dismisses the dialog on success. The lazy field builds the request object only once per presenter. Other presenters and view interfaces are being reworked alongside this, so I also need to check that nothing else still expects the old interactor methods through this presenter.